When web content asks the portal bridge to open a sub-page with the token flag set, the login token is appended to the sub-page URL whatever host it points at. The token should only go to the portal's own host. Pages on other hosts should open with their URL left exactly as given.

Today the bridge's openSubPageWithTitleBar in ObdevanJsCb reads "flag" straight from the options JSON. Any caller can therefore get the current token attached under tokenName, even when the URL points to a different host. The decision belongs to the host, not to the page asking. PortalWebActivity already has an isPortalHost check that it uses privately, built on WebUrlPolicy.isHttpUrl. Rather than copy that logic into the bridge, I'll make it public and AND it with the requested flag. That keeps a single definition of "portal host". A non-http URL already makes isPortalHost return false, and the bridge returns early for such URLs anyway, so nothing changes there.

The test in PortalBridgeTest should open a sub-page on a foreign host with flag true and tokenName "tk". It then follows to SubWebActivity and asserts that the last loaded URL equals the input exactly, with the existing query kept and no token parameter added.